The scanner screen and the code around it refer to Compose and Kotlin runtime types through opaque short names like V_2, h0_2 and j_2. This makes the composer, state holders and flow parameters hard to read and review. Signatures and casts should name the real types: Flow, MutableState, Composer, FunctionN and Unit. This lets anyone reading ScannerScreen or its callers see what each parameter actually is.

ScannerScreen takes topResumedActivityChangedFlow typed as V_2 and its recompose scope typed as j_2. It compares the remembered slot against j_2.a_2.a to decide whether to create the scanner state holder once. It then casts that slot to h0_2. Going by how they are used, these are the coroutine Flow, the Compose Composer with its empty-slot sentinel, and MutableState. The short names hide that, and the same names recur across the sibling render classes and composables. So I map them consistently: Pb.V_2 becomes Flow, d0.j_2 becomes Composer, d0.h0_2 becomes MutableState. In the neighbouring classes, Ab.a_2/l_2/p_2 become Function0/1/2 and lb.B_2 becomes Unit.

Doing this file alone would leave mismatched types at call sites. So the other files that pass a composer or state holder into these functions need the same renames. That covers ParamContent, InfoText, ActionButton, WebViewBackHandler, BannerRenderer and others. A few names stay as they are here, such as d_2, n1_2, L_2 and D1.b_2, because their meaning is unclear. Behaviour should not change. The holder is still created only while the slot holds the sentinel, and it is then stored with E. A test or build check should confirm that everything compiles and that the holder is still created once and reused across recompositions.